Date formatting is called as a free-standing helper that takes an epoch in milliseconds. Callers in the reschedule flow and the date picker should be able to call it directly on the epoch value, which reads more naturally. The day/month/year results they get must not change.

Right now `RescheduleViewModel` calls `convertEpochToFormattedDates(GregorianCalendar().time.time)` in two places. One is in `isRescheduledToday`, to compare today's date with the given day, month and year. The other builds `presentDate`, which is then force-unwrapped with `!!`. The date picker calls the same helper with `state.selectedDateMillis`. I'm turning the helper into an extension on the epoch value. That means each call site is rewritten in receiver form, and the helper's definition changes elsewhere. In the view model only the call syntax changes. The null handling through `?.let` and the `!!` on `presentDay` stay as they are.

The picker is the tricky case. `selectedDateMillis` can be null, so I'm calling it directly on the nullable value and applying `?.let(onDateSelectedDayMonthYear)` to the result. As a result the callback is probably skipped when there is no selection or the formatter returns null, where before it was called directly with whatever the helper returned. Whoever relies on that callback needs a check. A test should confirm that a known epoch still produces the same day/month/year triple, and that `isRescheduledToday` still returns true for today's date.